The menu/center activity has accumulated small readability problems that make it harder to maintain. A boolean read from preferences is called just `bool`. A catch variable is named `is`. The JSON array of installations is called `contacts`. The Android version check compares against a bare 21. A couple of background tasks assign a result to a throwaway local only to return it on the next line. I want this file tidied so names say what they mean and intent is obvious, with no change at all in behaviour, messages, preferences keys or network calls.

The activity works, but several spots read poorly. In the Play Services check, the value from `prefs.getBoolean("NoTienesGPLAyYnoTeHeAvisado", true)` is stored in a `Boolean` named `bool`. That tells nothing about what true means. True means the user has not yet been warned, so I'll rename it `noAvisado`, matching the Spanish of the key and the rest of the code. I keep the boxed `Boolean` type and the key string exactly as they are. Changing the key would make existing installs re-show the toast. Changing the type isn't the point of this cleanup.

The exit dialog branches on `Build.VERSION.SDK_INT < 21` to pick between `finishAffinity()` and `finishAndRemoveTask()`. 21 is Lollipop, so `Build.VERSION_CODES.LOLLIPOP` expresses the same bound. The comparison stays strictly less-than, so API 21 still takes the `finishAndRemoveTask()` path. Lint may also be happier recognising the named constant as an API guard.

Both AsyncTask `doInBackground` methods assign `HttpUtils.get(Urls[0])` or `GestorDescargas.download(Urls[0])` to `resp` and immediately return it. Returning the call directly is equivalent. I'm leaving the parameter name `Urls` alone even though it breaks Java casing, since it's local and renaming it adds noise. Similarly, the Firebase token block builds a `NotificacionesFireBase` into a local `it` used once. Chaining `new NotificacionesFireBase(getApplicationContext()).sendTokenToServer(token)` is the same call with the same context, still guarded by `checkPlayServices()` and the stored-token comparison.

In the centers download, the parsed array is named `contacts`, apparently carried over from some other parser. The comment right beside it already says "looping through all installations", and the fields read are `nomInstalacion` and `idInstalacion`. Renaming it to `installations` makes the code agree with its comment. Inside the loop each element is a `JSONObject e`. That's fine because it's scoped to the loop body inside the try.

That scoping matters for the catch blocks, which currently name the exception `is`. I'll rename both to the conventional `e`. I need to check this doesn't clash. A catch parameter can't shadow an enclosing local of the same name, but the loop's `e` lives inside the try block and is out of scope at the catch, so `catch (Exception e)` compiles. The menu-items handler's catch is similar, though I should glance at whether any enclosing variable named `e` exists there. If one did, the compiler would flag it immediately. The toasts with `R.string.problemaMenuAplicacion` and `Toast.LENGTH_LONG` are untouched.

Nothing outside this file needs to change, since every rename is local and no signatures move. No new test logic is really warranted for pure renames. What's worth confirming is that behaviour is pinned. The Play Services warning toast should appear once and then the preference should flip to false. The exit dialog should still choose `finishAndRemoveTask()` on API 21 and above. A malformed JSON response should still produce the `problemaMenuAplicacion` toast rather than a crash. A build with lint will confirm the version check and the catch scopes.